When two test runs on the same machine use the same API port, the second run fails immediately because the local test backend cannot bind that port. Instead, the second run should wait for the port to become free, within a bounded time, so concurrent test JVMs stop failing.

Today the helper in AppTest reuses `running` when it is set. Otherwise it reads the port from the `api_base_url` resource, derives the body key, and calls `Backend.start(port, bodyKey)` exactly once. If another JVM on this machine is already running its tests against that port, the bind probably throws `java.net.BindException`, and every test in this run fails. The other process should release the port once its tests end, so waiting for it is the right response.

I'll wrap the start in a loop. It catches only `BindException`, sleeps one second and tries again, and gives up after a 15-minute deadline by rethrowing the last exception, so a port that stays blocked still fails with the real cause. Other exceptions propagate unchanged. Picking a different free port is not an option, because the app reads its URL from the resource. A useful test would start one backend, have a second caller wait, then close the first and check that the second starts.